StoEventDao carries two copies of its column-binding logic. One binds the raw SQLiteStatement and the other binds the greenDAO DatabaseStatement, and both list the same seven columns by index. Every schema change has to be made in both places, and if the copies drift apart, rows could be written differently depending on the path used. Binding should be defined once, and both entry points should behave the same way.

Right now `bindValues(SQLiteStatement, StoEvent)` clears the bindings itself. It then binds id, carId, orderId, number, dateBegin (as a long from `getTime()`), content and status to positions 1 through 7, skipping any null value. The class also has a `DatabaseStatement` overload, imported already, which probably does the same work on the wrapper type. The SQLite version is the redundant one. I'll make it wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload, which means importing that class. The alternative is having the DatabaseStatement version unwrap to SQLite, but that ties the general path to Android's type, so I'll go the other way.

Delegating is only correct if the `DatabaseStatement` overload also clears bindings first and uses the same indices and null handling. I still need to check that before relying on it. StoOrderDao, StoCarDao and AddressDao have the same duplication, including Address's deleted flag bound as 1 or 0, so they get the same treatment. A test should insert and reload entities with null fields and dates through the SQLite path and confirm that stale bindings from a previous row do not leak into the next one.